The `generate(PrintWriter, int, int)` implementations in the sound generators name their parameters inconsistently. The index is called `moduleNumber`, `channelIndex` or `rank`. The third argument, which none of them reads, is called `indentLevel`, `nbOfOsc` or `generateMode`. Readers are left guessing what the ints mean. The overrides should share one vocabulary that makes the index clear and marks the third argument as unused. Generated output must not change.

`Vco.generate` takes `moduleNumber` and `indentLevel`. It uses `moduleNumber` to suffix `aout` and `ipitch`, and it never reads `indentLevel`. The lines it emits differ only by whether `pwModulator` is on. When it is on, the pulse width becomes an expression with `kmodul1`. `WgPluck` has the same pair of parameter names. `FixedOscillator` and `Granular` already use `rank` but call the third argument `nbOfOsc`. `FM` uses `channelIndex` and `generateMode`. The name `indentLevel` suggests the emitter handles indentation, which it doesn't. `nbOfOsc` and `generateMode` likewise imply a role for that argument that none of these overrides gives it.

I'll standardise on `rank`, since two classes already use it, and call the third argument `unused`. That is honest about today's behaviour without touching the signature. Dropping the parameter would mean changing the base class and every caller, and that's a larger change I don't need to make here. The change is rename-only, and I'm updating every use of the index so the printed Csound text stays byte-identical. A test should compare each generator's output for a given rank, for Vco both with `pwModulator` on and off, against the strings produced before the rename.